The defect details screen's image loading and defect-rate code is hard to read and draws compiler and lint warnings. Every Glide call that shows the defect picture is wrapped in casts to the raw RequestBuilder type, which hides the request's generic type and produces unchecked-call warnings. The defect-rate calculation piles up redundant float casts, and the "TotalDefects" log lines wrap a string that is already a string. I want this cleaned up so the code reads naturally and the warnings go away. Image loading, placeholders, crossfades, the computed rate and the log output must all behave exactly as they do now.

In this class the defect picture reaches the ivPicture ImageView through four Glide chains. One shows the no_image mipmap when the delete icon is tapped. One loads the local picture file by its Uri string. One loads sPicture as given when editing with no local file. One loads the newly captured picture file. Each chain has been split and cast back to the raw RequestBuilder, sometimes twice, before thumbnail, placeholder or transition is called. Because the cast is to the raw type, every later call in the chain is unchecked, and that is where the warnings come from. The casts are also needless, since Glide's builder methods already return the right typed builder, so the chain compiles straight through without help.

I plan to drop the casts and write each call as one fluent chain. It keeps the same order: load, signature where it exists, thumbnail(0.2f), placeholder(R.mipmap.no_image), transition(withCrossFade()), into. Once no cast is left, the RequestBuilder import is unused and goes away too. I thought about keeping a typed RequestBuilder<Drawable> variable or a small helper shared by the four sites. But the request is only to clean up, not to restructure. A helper would also have to handle the no_image chain having no signature while the others do, and the plain chain is the smallest change that removes the warnings.

The one risk is whether load(String) and load(Integer) still resolve to a builder on which transition accepts withCrossFade(). The static import of withCrossFade is probably the DrawableTransitionOptions one, which fits the default drawable builder. I will confirm that the chains compile without casts. That is what tells me the raw types were covering nothing real.

For the rate, fDr is set to iDefective over iSampleSize times 100, only when iSampleSize is greater than 0. Today both operands of the division are cast to float and the result is cast again. Casting iDefective alone is enough, because it forces float division, and the outer cast adds nothing once the product is a float. The comment's example of a sample of 80 giving 2.5 still holds. Precedence matters here: the cast binds to iDefective before the division, so the division stays in float and does not become integer division. The guard on iSampleSize is unchanged, so the custom sample size of 0 still keeps the Dr already stored in progress.txt.

The two Log.e("TotalDefects", ...) calls pass String.valueOf on iDefects + " " + iChecked. That expression is already a String through concatenation, so the wrapper can go with no change to the output. The "Check" branching and the iChecked >= 0 guard around the progress.txt rewrite stay as they are.

Nothing outside this class needs to change. A test should pin down that fDr for a given iDefective and a positive iSampleSize matches the old value, including a fractional case and a zero-defect case. It should also confirm that a sample size of 0 leaves fDr alone. For the images, the check is mostly that it compiles, plus a manual or instrumented look that the placeholder, the crossfade and the deleted-image state still appear in ivPicture.